In CirclePhotosActivity, the GIF branch of the photo view setup uses local names with a stray numeric suffix (uri2, draweeController2), though there is no first version nearby for the suffix to tell apart. This makes the code harder to read. The names should be plain and descriptive, and runtime behaviour must not change.

When the URL contains ".gif", the current code finds the SimpleDraweeView fimg_test. It parses the URL into uri2 and builds draweeController2 through Fresco's controller builder with auto-play animations on. Then it sets that controller on the view. The "2" suffix suggests there is an earlier uri or controller to keep apart from, and in this branch there is none. I want to rename them to uri and draweeController. This is a naming cleanup only, in the same spirit as dropping the suffix from sp0 in MyTask.

The main risk is a name clash. Before renaming, I need to check that nothing else named uri or draweeController is already in scope in the enclosing method, and that the else branch with the PhotoView does not rely on these names. The PhotoView path stays as it is. No tests should need to change. A quick check that GIFs still load and animate in fimg_test is enough.